The greet command builds its message with Adventure's `LinearComponents.linear`, which is probably deprecated or gone in the Adventure version we target. The command should keep sending the same message: aqua "Hello ", the given name in bold, then "!", all in aqua.

Right now the greet executor passes `NamedTextColor.AQUA` and three text components to `LinearComponents.linear`. That flattens them into one component where the colour applies to what follows it. The bold on the name comes from its own `Style.style(TextDecoration.BOLD)`. I want to stop relying on `LinearComponents` and drop its import. My guess is that it's a library version bump.

The simple replacement is `Component.textOfChildren` with `.color(NamedTextColor.AQUA)` on the parent. The children inherit the parent's aqua and keep their own decorations, so the name stays bold and aqua. I could instead set the colour on each child, but that repeats the colour three times. Setting it once on the parent keeps the styling in one place, and I'll add a short comment saying that the children inherit the colour. A test should check the rendered message for the "Hello " prefix, the bold name, the trailing "!", and that all three are aqua.